The media picker's main grid screen has fallen out of step with the shared picker components it sits on: the base activity, the grid view's listener, the content loader and the top and bottom bars have been reworked. As a result the screen no longer builds, and its callbacks would not be reached. The screen should keep behaving as before. The selected count should stay current, tapping a cell should open the preview, checking a cell should select it, and switching folders should load that folder's media, all through the reworked components.

Right now this activity wires itself to APIs by their old names. It overrides `refreshCount(int)` to push the selected count into the top bar and refresh the grid. Its grid listener implements `onItemPreview` and `onItemSelect`. It asks the content resolver for a folder's media with `loadBucket`. It receives that media in `onBucketContent`. It hands folders to the top bar with `setFolders` and sets the crop handler through `setOnCropClickListener`. Both the item tap and the preview button start `MultimediaPreviewActivity`.

The shared pieces now use different names. In the base activity, `onSelectionChanged` calls `setCheckedCount`, which calls an empty `updateCheckedCount(int)`. That last method is the hook a subclass should fill. If I keep `refreshCount`, nothing in the base chain will call it, so the count would go stale. `refreshCount` also carries `@Override`, so it will probably stop compiling once whatever used to declare it is gone. The grid's `OnMultimediaAdapterListener` now declares `onItemClick`, `onItemChecked` and `onCameraClick`. The new `MultimediaContentListener` declares `onContentLoaded(long, List)`. So the anonymous listener and the activity's content callback both have to match those signatures, or the class fails to build.

I could bridge the gap by keeping the old names and adding thin forwarding methods. That leaves two names for each operation, and an old name the base chain never reaches would quietly swallow count updates. So I will rename the override to `updateCheckedCount` and update every caller: the restore of `config.getChooseList()` at startup and the refresh when returning from another screen. The body stays as it is. It updates the grid and calls `topLayout.setCheckedNum(size)`.

The other call sites become `loadMediaInFolder` for both the folder switch and the default first folder, `setFolderList` on the top bar, and `setCropClickListener` on the bottom bar. `setOnPreviewClickListener` keeps its name. Both places that open a preview now target `MultimediaPreviewOnlyActivity`. They still put `preview_position` (the tapped index) or `preview_model` false in the intent and still use request code 1. I still need to confirm that the preview-only screen reads those same extras and returns the same way, because `onActivityResult` here relies on that.

Some behaviour does not change. `first.setChecked(true)` runs on `folderList.get(0)` right after the results are added, and that assumes the list is not empty. Since `folderList` and `chosenList` are now static and shared through the base class, entries could linger from an earlier session. I need to check whether the startup path clears them before adding, or duplicates could appear.

A test should check several things. Starting with a pre-chosen list shows that count in the top bar. Checking a cell through `onItemChecked` adds the entity and the count follows through the base class's `onSelectionChanged` path. Tapping a cell opens the preview-only screen with the right `preview_position`. Picking a folder shows loading and ends with `onContentLoaded` filling the grid for that bucket id. Returning from the preview refreshes both the count and the grid.